Several remote resource models, including the notification event resource, each declare their partial-update fields with a different tri-state wrapper type. Some of these types have unclear names. A field that can be missing, sent as null, or sent with a value should be modelled the same way across all these resources, so the models read alike and the data layer handles absent and null keys consistently.

Today NotificationEventResource declares clientAction, message, positionDate, readAt, isAggregated and entityMeta as OptionalField wrappers that default to OptionalField.Absent(). Other resources use Input or a_2 for the same idea, and a_2 uses names like a_3() and c() whose meaning is unclear. The project is moving to a single sealed DeltaValue type in the delta package. It has Absent, and Present with a nullable value, so "key not sent" and "key sent as null" stay separate. It also offers orNull() and get() for reading. I am using that shared type rather than keeping the per-file wrappers.

For this file, the conversion is a straight type swap, with each default becoming DeltaValue.Absent(). id keeps its "" default, so Gson still finds the no-arg constructor and absent keys keep Absent instead of null. Callers that read these fields through the old wrapper's accessors probably need to move to value or orNull(). Gson also has to resolve DeltaValue through its type factory, and the registration of that factory still needs a look. A test should parse JSON in which message is missing, another field is null, and a third has a value. It should then assert Absent, Present(null) and Present(value) respectively.